The base dialog still looks up its button labels through the old `AppResources` indirection, and it imports `AlohaRuntime` from the former `framework.base.context` package. The module is moving to the standard generated `R` class, and `AlohaRuntime` now lives under `framework.base.runtime`, so this dialog is left on paths that are being retired. The dialog should resolve its "OK" and "Cancel" strings directly from the module's own resources and use the runtime from its new location. Its visible behaviour must stay the same: the buttons show the same labels with the same styling.

Right now `ALHBaseDialog` builds three buttons in code. The single button, the ok button and the cancel button each get their text with `AlohaRuntime.getAppContext().getString(...)`, using ids from `AppResources.ResString`. The single button and the cancel button both use `dialog_cancel`, and the ok button uses `dialog_ok`. The comment on the single button says it defaults to the cancel string until `setSingleButtonText` replaces it, and I mean to keep that behaviour exactly.

The need comes from a wider migration. The resource wrapper `AppResources` is giving way to the generated `com.uc.aloha.R`. `AlohaRuntime` has also moved from `framework.base.context` to `framework.base.runtime`. Sibling views are getting the same treatment. `ALHSpeedView` and `ALHCameraSetView` are switching their `ResString` and `ResDimen` lookups to `R.string` and `R.dimen`, and `ALHSpeedView` also drops its `AlohaRuntime` import for the `runtime` package. If this class keeps the old imports, it either fails to compile once the old package and wrapper go, or it stays stuck on a layer nobody maintains. So the fix here is mechanical: swap the two imports and point the three lookups at `R.string.dialog_cancel` and `R.string.dialog_ok`.

I could keep a local alias or a small helper that maps the old names. That would only move the indirection around. The other views reference `R` directly, and doing the same here keeps the codebase consistent. I'm also keeping the `AlohaRuntime.getAppContext()` call instead of switching to `getContext()` on the dialog. That keeps this change to import and id renames, and avoids any change in which context resolves the strings, for example under a dialog theme or locale override.

Edge cases are few. The ids have to exist under the same names in the module's `R`, with `dialog_ok` and `dialog_cancel` declared in its string resources. That still needs a check, because if they were only defined under the old wrapper, the build breaks. I also need to confirm that `com.uc.aloha.R` is the right package for this module's generated class, and that nothing else in this file still refers to `AppResources` or the old `context` package. The `LoadingView`, `DisplayUtil` and `ViewUtils` imports stay untouched.

Testing is mostly a compile check, plus a small UI or instrumentation test. That test should open the dialog and assert that the ok button reads the `dialog_ok` string and the cancel button reads `dialog_cancel`. It should also confirm that the single button shows the cancel text until `setSingleButtonText` is called. That pins down that the labels did not shift during the migration.